The facade that order screens go through has method names that do not match what they do: one called a nearby-shop search actually opens a shop detail, and a "mobile" getter supplies the user id. The facade is getting accurate names, and the order navigator has to call them so order pages keep opening the right screens.

OrderNavigator reaches ConsumerFacade2 in four places. openFreeExchangeOrder calls openFreeExchange, openOrderPage calls openNearbyShopSearch, openOrderById calls openBuySendByKey, and getUserToken returns getUserMobile. Elsewhere the facade methods are being renamed after the manager calls they delegate to, such as openSelectPayment and startBmsShopActivity, and ShoppingMgr, MessageCenterHelper and FavoriteCommodityNavigator already move from openNearbyShopSearch to openShopDetail and from getUserMobile to getUserId. The old names will probably stop compiling, so this class needs to follow. I am not adding wrappers that keep the old names, because that would leave the misleading names in use.

For the order entry points, I point each call at the facade method for the intended screen: openOrderDetailForResult for the exchange detail, openShopDetail for the shop page, and openLiveExchangeDetail for the order id. The arguments go through unchanged, so empty coordinates from OrderShopClickListener still pass as they are. The comment in getUserToken still names getUserMobile and needs a look. A test should confirm that each navigator method reaches the expected screen with its arguments intact, and that getUserToken returns the same value as the facade's user-id getter.